In the publish plugin's apply method, the local variables `config` and `local` are vague. `config` holds the created `mavenCentralPublishing` extension, and `local` holds the loaded local.properties. Readers have to trace the assignments to learn what each one holds. The names should say what the values are, with no change in behaviour, so the setup code is easier to follow and maintain.

The apply method creates the `mavenCentralPublishing` extension from `PublishExtension` and stores it in `config`. It stores the result of `LocalPropertiesLoader(project).load()` in `local`. That result may be null, since it is read with `?.getProperty`. Both names undersell their values. "config" could mean almost anything in a Gradle plugin, and "local" says nothing about properties. The comment right above the URL lookup already speaks of local.properties, so `localProperties` matches how the code describes itself, and `extension` matches what `project.extensions.create` returns.

This is a rename only. I keep the nullable handling, the Gradle-property-first fallback to local.properties, and the Central Portal URL default as they are. The new names must reach every use: `CentralCredentials.from`, the `centralPortalUrl` lookup, `AndroidPublishingConfigurator`, and `CentralPortalTasksConfigurator`. Both variables are local to apply, so no other file should need edits. A successful compile plus the existing plugin tests should be enough to confirm that behaviour is unchanged.